The content provider has to build against the reworked data layer: the app service lookup, the query helper and the media item column definitions now live under new names. While moving it over, two existing faults in the provider should be fixed. A query on MiCollections/cloud/# also picks up the collection-items filters, which compare the path segment "cloud" as a collection id. And getType gives no MIME type for several URIs it already matches: RecentUploads/#, MiCollections/cloud/#, DeviceFolderItems/# and DeviceFolders/counters. Callers that rely on these types, or on cloud collection lookups, do not behave correctly today.

The provider depends on the old data-layer helpers in several places. getDatabaseManager goes through AppComponent.from. applySelection and query build their selections with QueryBuilder. The file-name lookup reads MediaItemsTable.NAME. matchesPattern compares scheme and authority with ObjectUtil.equal. The rest of the project has moved to AppServices, Query and MediaItemFields, so these references have to follow. The new fields class has both FILE_NAME and DISPLAY_NAME. The lookup that returns a media item's name for a content URI should read FILE_NAME, the media_item_file_name column, because that is the name of the file on disk. The RecordsTest that comes with the new record types checks that column through getFileName.

For the equality checks in matchesPattern I use java.util.Objects.equals rather than keeping a private helper. It is null-safe, which matters because getScheme and getAuthority can return null for odd URIs. The old helper was probably null-safe as well, so the behaviour should not change, but that is worth confirming before it goes.

The real bug is in applySelection. Case 403 (MiCollections/cloud/#) adds whereLong("cloud_id", …) and excludes state 8. It then carries on into case 402 under a "falls through" comment. There it also gets CollectionItemsTable's collection_id compared to getPathSegments().get(1), which for this URI is the literal "cloud". On top of that come a collection-item state exclusion and a media item state comparison. None of those columns belong to a plain lookup of one collection by cloud id. At best the query matches nothing; at worst it fails on unknown columns. The fix is a break after the 403 filters. I am not trying to make the fall-through "work" by changing the 402 branch, because 402 is the items-of-a-collection route with different tables. Ending 403 on its own is the narrowest change that gives the lookup the right meaning.

getType has gaps for URIs the matcher already knows. RecentUploads has a directory type but no item type for RecentUploads/#. I give 1701 the matching vnd.android.cursor.item type. MiCollections/cloud/# returns one collection, like MiCollections/#, so 403 shares 401's item type. DeviceFolderItems/# returns a single folder item, so 2001 shares the item type already used for DeviceFolders/#. DeviceFolders/counters returns rows, so 1904 joins the directory group for device folder items. I pick existing types rather than inventing new MIME strings, so clients that already switch on these strings keep working.

One edge case is that the 403 branch still excludes state 8 on the collections table. I keep that as it is. The 402 and 500 branches keep their state comparison of 10 against the media item state column; only the column reference's owner changes. I still need to check every other caller of applySelection for the new Query type, and any subclass or test that passes a QueryBuilder in.

Tests should check the following. applySelection for MiCollections/cloud/# produces only the cloud_id and state filters, with nothing from collection items. getType returns the expected strings for 1701, 403, 2001 and 1904, and still returns the same strings for their sibling routes. The name lookup for a media item returns the stored media_item_file_name value. matchesPattern rejects a URI with a null or foreign authority.